The delete confirmation in DeleteClickListener keeps its dialog in a variable named dialog1, a numbered placeholder name with no second dialog beside it. The name should simply say what it holds. That keeps the listener easy to read and consistent with the clearer naming being adopted elsewhere in the app.

Right now onClick builds a Dialog on adapter.context with the Base_Theme_AppCompat_Dialog_Alert style and sets the delete layout as its content. It looks up the yes and no TextViews, gives yes a ConfirmDeleteListener holding this listener and the dialog, makes no dismiss the dialog, and then shows it. The variable is called dialog1 even though there is only one dialog, so the trailing digit tells a reader nothing. Nearby code uses names like l, m, b, txt and arg1 in the same way, and those are getting descriptive names too.

I am renaming dialog1 to dialog everywhere in onClick: the construction, both findViewById calls, the ConfirmDeleteListener argument, the dismiss inside the anonymous no-listener, and show. The anonymous class captures the variable, which still works because it stays final. Behaviour is unchanged, so the main check is that the code compiles. A test, if one is wanted, only needs to confirm that yes still reaches the delete path and no still just closes the dialog.